The room's news strip and tip lines (the gift distribution notice and the two invite-message tips, one about magic fingers and one about admin actions) build the sender's name through the profile UI helper's display-name call. That helper's name lookup is being reworked under a new name. These room messages should keep showing the same name they show today, with the user card first and the fallback name second, and the room code should build cleanly against the reworked helper.

In RoomUiManager the sender's name is currently resolved in three places by ProfileUiHelper.getDisplayName, which takes a user id, an optional UserCard and a fallback name. For the gift notice, which runs only when the message type is not 2, the card comes from UserCardLoader.getUserCard(userId, null) and the fallback is the name carried in the message. In the two invite-message paths no card is passed and the fallback is UserCardLoader.getUserName(userId). The result is either tinted through RoomHelper.tintText or run through ParseIOSEmoji before it is placed into the formatted tip strings.

ProfileUiHelper now exposes this lookup as resolveDisplayName, with the same three-argument shape, so I only need to point each call site at the new name and keep the arguments exactly as they are. I do not want to change what gets passed. The gift path should keep preferring the cached card, and the invite paths should keep passing null for the card. Otherwise the names shown in these tips could change without anyone intending it. Keeping a forwarding getDisplayName would let old callers compile, but it would leave two names for one job, so I won't add one. I still need to look through the rest of the project for other callers of the old name.

The null card in the invite paths has to be accepted by the new method the same way the old one accepted it, and I should check that it is. A test should check, for a user who has a cached card, for one who has only a server name, and for one who has neither, that the gift notice and both invite tips show the same name text as before.